When a list load gets "token_expired", the fragment refreshes the token and retries later. That retry can still fire after the fragment is destroyed, because cleanup on destroy does not reach it. Every pending delayed load should be dropped when the fragment goes away.

Right now the token_expired branch calls refreshToken() and then builds a fresh local Handler just to post the delayed retry. onDestroy is documented as dropping the delayed loads that wait for a token. It probably does that through the fragment's handler field, which a local Handler never touches. So the retry survives destruction and runs loadMore() or its equivalent against a dead fragment. That is probably where getActivity() can be null. Because the retry keeps isLoading set and repeats while the server answers token_expired, the leak can also chain.

The fix is to post the retry on the existing field instead of creating a handler. That way the cleanup that already runs in onDestroy removes it too. I would rather not track each runnable separately. I also need to update the onDestroy comment so it covers renewed-token retries. The same local-handler pattern sits in the other list fragments (UserListFragment, UserListFragment2, the QuestionListFragment variants), so they all get the same treatment. A test should trigger token_expired, destroy the fragment before the delay elapses, and confirm that no retry fires.